Every place that loads a string resource for a dialog, toast or label calls `ResUtils.getString2`, and the name says nothing about how it differs from a plain string lookup. Callers across the app should use one clearly named `ResUtils.getString` for this, so the lookup is consistent and easier to read.

Right now the exit-living dialog in LiveDialogFactory gets its message and OK text through `ResUtils.getString2`. The same helper shows up in AlertMoneyDialog's int overloads, in toasts, in sex labels and in the static `yearDateFormat` field in DateUtils. The "2" suffix is unclear and suggests a second variant with different behaviour. I want every caller on a single `getString` entry point. I'm keeping each call site's resource id and argument as they are, and changing only the method name. The cancelable and touch-outside settings of the exit dialog stay as they are.

Before the rename I still need to check what `getString2` does compared with any existing `getString` in ResUtils. Call sites must get the same text they get today, and overload resolution must pick the int-resource version. DateUtils is the risky one: it resolves the string when the class loads, so the lookup must still work there. Other callers across the project need the same update. A test should check that the exit dialog, the sex labels and the formatted messages show the expected localized text.